The vertical video feed screen talks to the Jzvd player through cryptic member names such as `e0`, `d0`, `W`, `F()`, `a`, `g`, `U()` and `I0()`. It also overrides a page-listener callback called `onPageReleased`. These names are unreadable, and they probably no longer line up with the player classes and the pager listener as the project now declares them. Please make the feed screen use the player's real, descriptive API, so that playback, pausing, auto-advance and release keep working and the code can be read and maintained.

Today the activity sets three static Jzvd options through the fields `e0`, `d0` and `W`. It releases players with `Jzvd.F()`, both when the current page is released and in `onDestroy`. It checks `customJzvdStd.a` against 7 or 8 to decide whether to scroll to the next video, and it starts playback with `U()`. To pause, it checks `a == 5`, calls `g.pause()`, sets `a` to 6 and calls `I0()`. The meaning of these names is unclear from the code. From the values and usage, they map onto the video image display type, the "wifi tip already shown" flag, progress saving, releasing all videos, the player state, the media interface and refreshing the start button. Nobody can read this, and if the player classes expose the descriptive names, these references probably don't resolve.

I'm replacing each reference one for one with the descriptive member: `VIDEO_IMAGE_DISPLAY_TYPE`, `WIFI_TIP_DIALOG_SHOWED`, `SAVE_PROGRESS`, `releaseAllVideos()`, `state`, `mediaInterface`, `startVideo()` and `updateStartImage()`. The values stay exactly the same: 0, true, false, and the state numbers 5, 6, 7 and 8. That way behaviour doesn't change. I considered swapping the magic state numbers for named constants at the same time. I'm leaving them as numbers, so this stays a pure rename and doesn't risk a different mapping.

The pager callback override `onPageReleased` becomes `onPageRelease`. That should match the method that `VerticalPagerLayoutManager.OnViewPagerListener` declares, which I still need to check, because with `@Override` a mismatch is a compile error. If the name were wrong without `@Override`, the release would silently never run, and off-screen videos would keep playing. The adapter also needs the same treatment: `L(url, "")` becomes `setUp` and `U()` becomes `startVideo()`. I should check `CustomJzvdStd` and any other callers for leftover short names too.

Edge cases to keep intact: release happens only when `currentPosition == position`. Auto-advance scrolls only when `currentPosition != -1`. Pause acts only when the state is 5, which avoids pausing a player that isn't prepared. A test should confirm that scrolling away from the playing page releases it, and that `pauseVideo` moves a playing item to the paused state and updates the start icon. It should also confirm that a finished or errored item (state 7 or 8) advances to the next position, and that destroying the activity releases all players.